Analytics event logging is routed through a class named for drag/touch state (DragState), and session start/stop goes through a separate StatsTracker. The aim is a single, clearly named analytics entry point, so event and session calls are easy to find and keep consistent.

In PetEditScreen the "Pet Edit - Done" and "Pet Edit - Color" events go through DragState.logEvent. Each passes a one-element key array holding "color" and a value array holding the color as a string. The name suggests input or drag handling, not analytics. Meanwhile AnalyticsTracker already calls Analytics.endTimedEvent, and Start opens and closes the session through StatsTracker. Analytics calls are split across oddly named classes for no clear reason. I'll move logEvent into the class named Analytics and point every caller at it, so there is one consistent name.

The call signature stays the same (event name, keys, values), so the payloads and the screen flow are unchanged. After the Done event, manager.showScreen(2) still runs. Other callers need the same update: the results, purchase and HabboConnect events in AnalyticsTracker, and the session calls in Start. I'll grep for any remaining DragState.logEvent or StatsTracker uses. A check should confirm that the pet-edit events keep their names and the "color" key/value pair.